The log-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks Java class naming conventions and gets flagged by style checks. It should carry a conventional name, and every caller, including TimeBucketFastScroll, should keep building the same tags.

TimeBucketFastScroll imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("TimeBucketFastScroll"). The only problem is the class name. LogTAG does not follow camel-case class naming, so I am renaming the class itself to LogTags instead of adding an alias or suppressing the warning. A deprecated wrapper would keep two names alive and leave the style complaint in place.

Because the class is renamed, every file that imports or calls it has to change at the same time, or the build breaks. That includes WrapperUtils, BitmapWrapper, DbUtil, StraightLine, TimeUtils and many more. Some of those callers pass a literal string and others pass getSimpleName(); both keep the same argument. getAppTag's behaviour is not touched, so tag strings should come out identical. A full compile will catch any reference I miss, and I should still grep for stray "LogTAG" text in reflection or config files. No new test is needed beyond the project building and the existing tests passing.